The feedback screen no longer compiles after the project moves to a newer Android SDK: handing the result of `findViewById` straight to the loading popup's `showAtLocation` is rejected as ambiguous. The same screen also reuses its result dialog through a setup call whose name does not say what it does each time. Both should build cleanly and behave as before.

`showResultDialog` closes the loading popup, creates the `PopupDialog` once, then calls `initView` on every use before `show()` and rebinds the back button text and listener. All that per-call step really needs to do is position the reused dialog in the middle of the screen. So I switch it to the dialog's centring method, `centerInScreen`, and update the comment to match. That method probably lives in `PopupDialog`, which changes alongside; I still need to confirm it does what `initView` did here, so the dialog doesn't lose any setup it relied on.

The loading popup in the submit path passes `findViewById(R.id.c_feedback_parent_layout)` to `showAtLocation`. With the generic `findViewById`, the inferred type probably fits more than one `showAtLocation` overload, for example a `View` one and an `IBinder` one, and javac can't choose. An explicit `(View)` cast settles it without changing behaviour, and the other activities get the same cast. A test should check that submitting still shows the popup centred over the parent layout, and that repeated results reuse one centred dialog with the back button rebound each time.